The bitmap-loading helpers in GenerateBitmap check the Android version against the bare number 11 before choosing how to get a mutable bitmap. Anyone reading this has to know that 11 means Honeycomb, and lint tools flag such literals. The version checks should say which release they mean, in the same spirit as replacing raw colour literals elsewhere, with no change in behaviour.

Both file-path loaders in GenerateBitmap, including getMutableBitmapFromFilePath, use the same pattern. When SDK_INT >= 11 they build a BitmapFactory.Options with inMutable set before decodeFile. When SDK_INT < 11 they decode an immutable bitmap and copy it to a mutable ARGB_8888 one. The logic is fine. The trouble is the literal 11, which hides that the threshold is Honeycomb, where inMutable first appears. I want to replace each literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparisons keep the same values and the same >= and < boundaries. Inlining the constant keeps each check self-explanatory. A local helper would add indirection for four comparisons. @SuppressLint("NewApi") stays as it is, because the code still sets inMutable, and removing the annotation is a separate decision.

The code's own comment points out an existing hazard: decodeFile returns null for an unreadable path, and copy then throws on old devices. That is out of scope here and needs its own fix, so I'm not touching it. No other call sites need to change, though other raw SDK comparisons in the project probably deserve a look. A test should confirm that a decoded bitmap is mutable and that the API 10/11 boundary picks the same branch as before.